The icon preview functions call an unclear helper, `h6_2.g` or `g` imported from `d3`. That makes the previews hard to read and ties them to an odd dependency. They should render each icon through the standard Material 3 `Icon` composable, at the same 48 dp size and with the same content description.

Right now `DnaPreview` draws `InstUIIcons.dna` by calling `h6_2.g` from `d3`. It passes the vector, the content description "dna" and `Modifier.size(48.dp)`. The names `h6_2` and `g` say nothing about what they do. A reader can only guess from the argument order that this is an icon composable taking an image vector, a description and a modifier. The preview should show the icon the way real callers would draw it. So I'll import `androidx.compose.material3.Icon` in place of `d3.h6_2`, and keep the arguments exactly as they are.

The comment that 48 dp doubles the 24 dp default stays valid, since the size doesn't change. Many sibling icon files use the same pattern. Some of them (road, ribbon, rocket, divide) import `h6_2`, and others (siren, skull, users) import `d3.g` and call it bare. All of them need the same swap. The module probably needs a material3 dependency, which I should check. I should also confirm that nothing else still imports from `d3`. A preview render is the practical check that the icon still draws at 48 dp.